The naming in StoryMediaFragment is inconsistent and misleading, and that makes the argument handling and autoplay setup harder to read. The bundle key constant for the video flag reads as if it were about images. The parameters of the static factory mix snake_case and a "str" prefix with the camelCase used everywhere else. In the autoplay branch, the local variable that holds the stored mute preference is named as though it were a playback status. I want these names to say what they hold. Behaviour must not change, including the stored bundle key string, so existing arguments still resolve.

This fragment builds its arguments in the static newInstance factory and reads them back in its creation path. The boolean that marks an entry as a video goes into the bundle under a constant called IMG_VIDEO, whose value is "isVdo". Every neighbouring constant is named after what it carries, such as IMG_URL, VDO_URL and VIDEO_TITLE, so IMG_VIDEO reads as if it concerned the image. I plan to rename it to IS_VIDEO, which matches the isVideo field and parameter it feeds.

The factory's parameter list is mostly camelCase. The exceptions are strSectionName and story_url. The first goes under SECTION_LABEL and is read back into sectionLabel. The second goes under STORY_URL. I'll rename them to sectionLabel and storyUrl so the parameter, the key and the field line up. I'm leaving the field storyURL alone. Renaming it would spread into whatever else in the class uses it, which is wider than this cleanup needs.

In the autoplay branch the code reads UserPrefs.isAutoPlayMute() into a local called playbackStatus. If the value equals R.integer.unset, it substitutes enabled or disabled based on R.bool.videoAutoPlayDefaultMute. It then passes setAutoPlayMute the result of comparing that value with enabled. The value is a tri-state mute preference, not a playback status, so I'll name the local autoPlayMute. That makes the unset fallback and the final comparison read correctly. The logic, including the unset check and the default-mute resource, stays exactly as it is.

The one real hazard is the bundle key. Only the Java identifier changes. The string "isVdo" must stay as it is, because a saved fragment's arguments are restored by key. Changing the string would make getBoolean return its default of false for a recreated fragment, and a video would silently be treated as an image. That is why I'm not renaming the string to match, tempting as it is. The same applies to every other key string.

All of these identifiers are private or local, and the renamed parameters change no signature types or order. Callers of newInstance pass arguments by position, so nothing outside the class should need to change. Even so, I'll compile to confirm that no other reference to IMG_VIDEO remains inside the class.

A test would not need to target the renames themselves. It should pin down two behaviours. First, a fragment built with isVideo true, a non-empty video URL, a section label and a story URL should read back the same values from its arguments. Second, the autoplay mute decision should hold for the stored enabled, disabled and unset values, with unset following videoAutoPlayDefaultMute.